The movement threshold in SkillCircleIconView is a constant called ONE. The name describes its value, not its job. That job is to decide when a hat-axis change in dispatchHat, or a pointer move in dealMouseMove, counts as real movement. Anyone tuning the sensitivity has to work that out from the comment. The constant should have a name that states its role, so that readers and future tuning are clear. Behaviour must not change.

Today SkillCircleIconView has a private static final int named ONE, set to 1. It gates two paths. In dispatchHat, an axis update goes through only when hatX or hatY differs from prevHatX or prevHatY by more than ONE, or when the stick sits at (0,0). In dealMouseMove, the mouse listener is called only when touchX or touchY moves more than ONE away from lastTouch. The Javadoc already explains that the unit differs: axis units (1% of AXIS_RANGE) in one path and pixels in the other. The name gives none of that away, and if the threshold ever changes to 2, "ONE" would be wrong.

I'll rename it to MOVE_THRESHOLD and update both comparisons. I'll keep the value, the strict "greater than" comparisons and the (0,0) escape exactly as they are. I did consider splitting it into two constants, one per unit. That would mean deciding on a different value for one path, which is a behaviour question and not a naming one, so a single shared name is enough for now. The existing comment about units stays next to the constant.

Nearby naming cleanups belong to the same pass. CircleIconView's setBackgroundColor(float) actually sets strokeWidth, so it becomes setStrokeWidth. Any callers of the old name still need checking, and the change also stops it looking like an overload of View.setBackgroundColor(int). OttRcJosyStickView's boolean flag becomes keysEnabled, with its comments updated. Since this is a pure rename, tests only need to confirm that the threshold still blocks moves of 1 and lets through moves of 2 or more, and that (0,0) still passes.